The host parts that the music SDK's AppDependencies and ServiceContainer look up are bound only when the player's AppModule is built. They should be bound once by the host application, so they exist no matter which module or lookup comes first.

Right now AppModule's DiModule lambda calls HostDependencies.bind(builder) before it installs ModuleInstaller(12, AppModules(5)). The module's doc comment even describes this as "the host parts the dependencies read". That ties host-level bindings to one feature module. Anything that resolves AppDependencies through GlobalContext.current, such as RootModule's MusicDiBindings lazy lookup, probably relies on AppModule having been built first. Those parts belong to the host, so RadioApplication's registration block is the right home. It already registers LazyDependencies and MusicIntegrationConfiguration there, and I'll call HostDependencies.bind(this) alongside them.

In this file I drop the call, the import, and the clause in the doc comment. I keep the AppModules install and the view model setup as they are. I still need to check whether HostDependencies.bind runs anywhere else, because a double bind could conflict. I also need to confirm that the application's registration runs before any DiModule is built. A test should build AppModule on its own and check that it no longer binds the host parts. It should also check that a fresh RadioApplication setup resolves them.